The contact repository declares its reactive results with nullable element types: single numbers, removal and update results, search results, favorites, and contacts looked up by server id. RxJava never emits null, so these types mislead callers into writing null checks that can never fire. Meanwhile the real "not found" case, which is an error, goes unhandled. The same mismatch runs through the data source and several Room DAOs. The repository's public types should match what is actually emitted: non-null values, empty lists when nothing matches, and errors for missing rows.

Today `ContactRepositoryImpl` passes calls straight through to `mPurpleContactsDataSource`, but it declares them with nullable element types. Examples are `Single<Number?>`, `Single<Long?>`, `Single<List<ContactWithNumbers>?>` and `Flowable<List<Contact>?>` from `getFavoriteContactsAssembled`, plus `Single<Contact?>` and `Single<ContactWithNumbers?>` for the server-id lookups. RxJava streams cannot carry null. So the `?` is only noise, and it pushes every consumer toward null checks while the real failure path is missed. A Room `Single` query that finds no row probably signals an error, not a null value.

The fix is to make the type arguments non-null all the way down rather than adding `!!` or casts at the repository boundary. If only the repository changed, it would fail to compile against data source methods like `searchContactByNumber`, which currently returns `Single<List<Contact?>?>`. So the `IContactRepository` overrides, `PurpleContactsDataSource` and `IContactDataSource`, and the DAOs all need the same tightening. In the data source, the assembled-contact `map` lambdas need an explicit `List<Contact>` type argument so the inferred type lines up with the declared return. The number update callables return `id.toLong()`, because that value is probably an `Int` count from the DAO while the declared result is `Long`. I am applying the same cleanup to the other DAOs with `?` inside `Single`/`Flowable`, or on `@Delete` parameters: ten-digit numbers, call history, IM address, V2V destination, prison info, user settings and E911.

The main edge case is a lookup that finds nothing, such as `getContactByServerId`, `getContactAssembledByServerId` and `getNumber`. Callers that compared the emitted value to null need a look. They should handle the error channel instead, since the null branch was never reachable anyway. List queries such as `searchContacts`, `searchContactByNumber` and the favorites stream should emit an empty list, not null. `getFavoriteContactsAssembled` keeps `BackpressureStrategy.LATEST`.

Tests should check three things: a server-id lookup for an unknown id ends in an error rather than a value, searches with no match emit an empty list, and number update and removal emit the `Long` the data source computes.